The recipient-choice handler in the send-mail dialog has a misleading name, SliceActionListener, which says nothing about what it does. It should be renamed after its real role, handling the choice of mail recipient, so readers don't hunt for a "slice" that doesn't exist. Behaviour must stay exactly the same.

In CDlgSendMail one anonymous ActionListener is shared by the five recipient buttons: ChoiceLfu, ChoiceGuc, ChoiceFuo, ChoiceArt and ChoiceAdr. The comment above it says it sets Result, enables the address field only for the free choice, and decides whether Send is allowed. Its name, SliceActionListener, points to some slice concept, which is unclear here and probably just a leftover. I am renaming it ReceiverListener so the name matches the comment and the buttons it serves. This fits the other renames going in with it, which replace vague names such as FloatKomuCtrl, Dime and Tmp1 with descriptive ones.

The variable is a final local, so the only references are its declaration and the five addActionListener calls just below. All of them change together, and nothing outside the method can reach it. The listener body stays untouched. There is no new behaviour to test. Compiling, plus a quick check that each recipient button still toggles the address field and the Send button, is enough.